Logging across the codebase calls app.log2.Logger2 in `controller.listeners` and elsewhere, including MQTT connection management. We want every caller to use the logging class under its plain name, Logger, in that package. Call signatures, tags and messages stay as they are, so log output does not change.

This runnable logs three points through Logger2.info(true, InnerControllerActivity.TAG, ...): when it starts, when WifiConnector reports it is already connected, and when BelneVexUtils says the TV cannot accept a connection. The logging class lives in app.log2, and the callers need to refer to it as Logger. The fix is a rename at each call site. The import changes to app.log2.Logger, and every Logger2.info or Logger2.error call keeps the same receiver method and arguments. I am not wrapping or aliasing the old class. Java has no import aliasing, and a leftover Logger2 shim would keep the old name alive.

The same edit applies to the other listeners, such as WifiSettingCallback, LocationPermissionCallback, InnerConnectFailListener, BluetoothAdvertiseCallback and NetworkChangeReceiver, and to MqttConnectionManager. It probably applies to more files as well, so I will search the whole project for any remaining Logger2 references. I still need to check that Logger provides info and error with the same boolean, tag and varargs signature. MqttConnectionManager passes extra values such as the port. A successful build is the main check. Beyond that, a test could confirm that the connect path still emits "ThreadPoolHelper run" under the same tag.